When the DDL uses mixed-case field names, the DMX writer fails to match them to the database's metadata columns, so those columns do not resolve. Separately, BLOB values cannot be written to their files unless the blob folder already exists. Extraction of tables with mixed-case fields and BLOBs should just work.

The short-name map in DMXWriter is keyed by the upper-cased table name, a dot, and DatabaseShortname.shorten(fieldName). The comment says the lookup in writeOutColumnElement upper-cases the metadata column name before matching. The shortened field name keeps its original case, though. So a DDL field such as "addressID" never matches the upper-cased column name the database reports. I am upper-casing the shortened part of the key as well. Then both sides of the match are upper case, and the stored value stays the original field name.

For LOBs, the CLOB path goes through FileUtils.writeFile, which creates its folder. The BLOB path opens a FileOutputStream straight into a folder under DataExtractor.getOutputDirectory() named from type.toLowerCase(), and nothing creates that folder. I call mkdirs on that folder before opening the stream. mkdirs does nothing harmful if the folder already exists.

A test against an H2 table should check two things. Mixed-case field names must resolve, and a BLOB must end up in its own file next to the CLOB file.